The login tests repeat the same four steps in three places: open the login screen from the index, type an account, type a password, and press the login button. Only the account and password differ between the tests. This copy-paste makes the tests harder to read and means any change to how the login form is filled has to be made three times. I'd like the tests to state just the credentials they submit and what they expect, with behaviour and assertions left exactly as they are.

Right now the successful login, wrong-password and reset-then-login tests each call clickLoginOnIndex, find the user_account and user_password EditText fields, set their text, and call performClick on the login button. The three copies differ only in the account and password strings: "13800000001"/"123456", "13800000001"/"000000", and "13800000002"/"abc123". Each test then keeps the returned LoginActivity to wait on isFinishing, to assert it did not finish, or to read user info through it.

I'll pull those steps into a private static helper that takes the account and password, does the navigation and form filling, clicks login, and returns the LoginActivity. Returning the activity matters because every caller still needs it for idleUntil or the assertions that follow. I keep clickLoginOnIndex as its own method rather than folding it into the helper, since the helper builds on it and other tests in the class may still want to reach the login screen without submitting. Making the helper static matches clickLoginOnIndex, which it calls.

Nothing else has to change. The order of operations in each test stays the same: in the reset test, the helper is still called only after clickIKnow and the check that the forget-password screen is finishing, so the flow is untouched. This is a pure refactor, so no new test is needed. The existing assertions are the check. The first test still waits for the activity to finish and reads the stored user. The wrong-password test still expects the exact popup "用户名或密码错误" and no stored user. The reset test still expects the name "李四". Those should all pass unchanged.